The species selection screen leaks database cursors. Each time the species list is rebuilt, the old adapter and its cursor are dropped without being closed, and the current cursor stays open when the activity is destroyed. Cursors should be released when no longer in use, which avoids leak warnings and held resources.

Right now the method that builds the species list creates a new SimpleCursorAdapter over soortenCursor with flags 0 and assigns it to mAdapter. It simply overwrites the previous adapter. The cursor behind that old adapter is never closed, so every rebuild leaves one open. In onDestroy the code closes cdb but not the cursor the adapter still holds. Calling changeCursor(null) on the existing adapter closes its current cursor and detaches it. I do that just before mAdapter is replaced, and again in onDestroy ahead of cdb.close(). I prefer this to calling close on soortenCursor directly, because the adapter may be holding a different cursor than the field by then. If the FilterQueryProvider has run, the adapter holds a cursor the filter produced, and changeCursor closes whichever one the adapter actually owns.

The null checks cover the first build and any case where the screen is destroyed before a list is made. In onDestroy the cursor should close before the database does. A test should rebuild the list more than once and then destroy the activity, and check that every cursor ends up closed. It is worth looking at other places that may assign mAdapter or swap cursors in the filter path.